The controller code is cluttered with explicit casts that add nothing: values read from typed combo boxes are cast to Integer or String, map lookups are cast to String, and a file chooser result is cast to File. These casts are noise. They hide the real types, add compiler or IDE warnings, and make the reader wonder whether the types are really what the declarations say. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same, and the code should still compile against the existing generic types.

Right now the reader setup controller reads the selected file length and sector number with a cast to Integer. One call reads through selectedItemProperty().getValue(), the other through getSelectedItem(). It also casts cardDataTypeWithPAC.getValue() and cardDataType.getValue() to String. This happens before passing the values to setDisablePropertyForMifareClassic and toggleDisablePropertyFormForMifareDesfireFields, and before comparing them with the PACS and CSN enum values in the validation block. These casts only make sense if the combos were declared raw or as ComboBox<Object>. I need to confirm that fileLengthCombo and sectorNumberCombo are declared as ComboBox<Integer>, and that the card data type combos are ComboBox<String>. If they are not, removing the casts will not compile, and I would fix the field declarations first. The same check applies to the other classes. The labels map in ApplicationContext should be a Map<String, String>. The key from rearrangeDescriptor should already be typed as String, probably through a typed pair. substring already returns String, and showSaveDialog already returns File.

I am removing casts rather than adding @SuppressWarnings or leaving them alone. The generics already carry the type information, so the cast is redundant and its removal is purely a readability fix. Nothing is converted. Integer values are still auto-unboxed into the int locals exactly as before.

One edge case is worth keeping in mind. Unboxing a null selected item throws a NullPointerException, both with the cast and without it. The same goes for calling equals on a null getValue() in the validation condition. That behaviour does not change, and I am not trying to change it here. I also keep the condition's logic intact: the file, key, bit-length and authentication checks still run only when the PACS combo holds neither PACS nor CSN and the plain combo does not hold CSN. Only the parenthesised casts come off, and the negations and && structure stay untouched.

Other files in the project probably have the same pattern, so I will sweep them for similar casts. I need to stop short of any place where a cast actually narrows a type. A successful compile is the main check. No new tests are strictly needed, but the existing tests around reader setup validation and the classic sector clamping should still pass. If I add anything, it should pin down two things. For a 1K card, a selected sector above 15 is lowered to 15. With PACS selected in cardDataTypeWithPAC, the file validation is skipped.